SquareEditBarView still uses the square-photo app's own SquareEditToolsView and its click callback. The edit tools now come from the shared facesnap library widget, and the bar should use that widget so size selection keeps working and the app stops keeping a separate copy.

Right now SquareEditBarView implements SquareEditToolsView.ToolClickListener. Since there is no import, that resolves to a SquareEditToolsView in the bar's own package. onToolClick(int id) forwards ids 1 to 9 unchanged as the size to sizeListener, drops any other id, and sends nothing while no listener is set. The library's SquareEditToolsView names things differently: its listener interface is ToolsClickListener and its callback is onToolClicked. So I import com.miribex.libfacesnap.widget.SquareEditToolsView and rename both to match. Keeping a local adapter that maps one name onto the other would only hold on to the duplicate the change is meant to get rid of.

The filtering of ids and the null check on the listener stay exactly as they are. Other places still need a look. The layout XML that inflates the tools view probably points at the old local class, and the code that wires the bar in as the listener may need updating. Once nothing else refers to the old local class, it can probably be deleted. A test should check that ids 1 through 9 reach the SizeEditListener as the same value, that 0 and 10 do not, and that a click with no listener set does not crash.